Uploads leave resources open. Once the server's response has been read, the response stream and the HTTP connection stay open. If reading the file being uploaded fails partway through, its input stream is never closed. Repeated uploads can leak file handles and connections, so both should be released reliably.

In the response path, the code reads lines from `postData` into `temp`, then trims the result and stores it in `lastResponse`. At no point does it close `postData` or call `disconnect()` on `conn`, so every upload keeps the stream and the connection alive until garbage collection gets to them. I'll close `postData` and disconnect `conn` right after the read loop, before the response body is processed. Nothing after that point appears to need either of them, though I still want to check that the rest of the method never reads `conn` again.

In the multipart body, the file goes out in 1 KB chunks from a `FileInputStream`. The only `input.close()` comes after the loop, so an IOException from `read` or `request.write` skips it. Wrapping the copy loop in try/finally makes the close happen on every path, and the exception still propagates to the caller as before. I'm using try/finally rather than try-with-resources to stay in line with the file's current style. A test should upload a file whose read throws and check that the stream is closed. It should also confirm that a normal upload still produces the same `lastResponse`.